On the video detail screen opened from a notification, liking, collecting and commenting act on the wrong item, and the user shown as the author is wrong. The detail response's "id" is being read as the work's id and "uid" as the author. The screen must use the work id and user id the detail request actually returns.

Today the success handler of the detail request reads userId from the "uid" key and workId from the "id" key of the "data" object. Going by the keys this screen should expect, "id" in that response identifies the user, and the work's own id comes back under "work_id". So workId currently holds a user id. Like, collect and comment requests then go out against a user id. userId is probably never the real author either. videoId, the intent's "id", still drives the detail, share and report requests, so those do not need to change.

The fix is to read userId from "id" and workId from "work_id". I will also update the field comment and the expected-keys comment so they name "work_id" and stop mentioning "uid". One edge case stays as it is: workId remains null until the detail request succeeds, so actions before then still see null. A test should feed a detail response with distinct "id" and "work_id" values and check that a like or comment request carries the "work_id" value.